The data-binding classes still type their view models against older classes scattered across unrelated packages, such as app.video.di.ContentBeltViewModel, app.flags.VideoViewModel, app.inject.player.AdvertViewModel and app.youtube3.ItemViewModel. The view models the screens actually use live under com.renvolia.templateapp.viewmodel. While the bindings name the old types, the layouts and adapters cannot pass the real view models without mismatched types or casts. The bindings should accept and return the current view-model types so that each layout is bound to the view model its screen uses.

This concrete binding for the theme-three content belt stores a view model typed as app.video.di.ContentBeltViewModel. The type is named in four places. The first is the cast in the variable setter that handles BR.viewModel. The second is the setViewModel override. The third is the local copy taken at the start of the bind pass that reads the header styles, the see-more visibility LiveData and the primary colour. The fourth is the local copy in _internalCallbackOnClick. The belt's view model is now ContentBeltVM in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt, so the binding has to name that type instead.

I am keeping this to a type swap with fully qualified names. This generated-style class uses fully qualified names throughout, so adding an import would stand out. The override has to match the abstract setViewModel in ContentBeltThemeThreeBinding. That base class and its @Bindable field probably need the same change, and I still need to check them. The sibling bindings move together in the same way. VideoActivityBinding moves to VideoActivityVM, the track-item bindings to TrackItemVM, and the YouTube and RSS item bindings to YouTubeListItemVM. The schedule catch-up row is the exception: it moves to EpisodeCatchupItemViewModel, which stays in app.inject.styledholders.

The dirty-flag logic stays as it is, including the note that bit 0x8 is in every mask, so a new or null view model rebinds every view. This only holds if ContentBeltVM exposes the same members the bind pass and click handler read. I need to confirm that before building. A test should set a ContentBeltVM through setVariable(BR.viewModel, …) and check that setVariable returns true. It should also check that binding a null view model still runs cleanly, and that a click reaches the view model when one is set.